In the profile photo result handler, the local list collecting picked image URIs is named mPaths. The "m" prefix suggests a member field, and the list holds Uri objects, not paths. Rename it to describe what it holds so the handler is easier to read, with no change in behaviour.

Right now onActivityResult in ProfilePhotoListener builds a local ArrayList of Uri called mPaths. It adds data.getData() when that is non-null, otherwise it adds everything from LogUtils.getUris(data). It then resolves the first entry through FilePathResolver into a File for upload. The name misleads in two ways. The "m" prefix reads like a field, and "paths" suggests strings, yet the actual path only appears after resolvePath. I'll call it uris, which matches its element type and the getUris helper that fills it.

This is purely a rename. The null checks, the RESULT_OK check, the fallback to getUris and the get(0) access stay exactly as they are. Empty-list and null-data edge cases are not touched here. The same cleanup runs over sibling listeners, such as naming dialog and text-watcher parameters properly, so this fits that sweep. No test is needed beyond confirming the build still compiles.